Today a wallet transfer started from the dashboard only reaches its first form. When the app runs in its server-backed states, the later steps do not work. Choosing a wallet payee does not return one, and the from-account list is not the wallet's. The confirm and result screens take the bank routes, which need a service code that a wallet launch never sets. The wanted outcome is that a wallet transfer can be completed in every state on the app's local route: payee, source, amount, confirm, result. The walk-through test should follow the whole journey, not just check the first form's header.

The current test logs in as "aina", taps the dashboard's transfer function and checks only that DynamicForm1Activity shows "WALLET" in its header. Past that point, each screen chooses its behaviour from the app_state resource. In "1" and "2", ToAccountActivity waits for setUpExpandableList to bind favourites from TransferDetail. FromAccountActivity reuses TransferDetail's list. DynamicForm1Activity calls continueAccountType. DynamicForm2Activity and DynamicForm3Activity call generateFormRestful and the restful loaders, and those switch on the primary service code. A wallet launch carries only the "accountType" extra and has no bank service code, so in those states the flow probably stalls or hits a null code.

I don't want to put a server route behind the wallet. It has no such route. So I send any launch with accountType down the same path that state "0" uses, whatever the state. ToAccountActivity binds its fixed lists and returns the picked child at once. FromAccountActivity starts its list empty, as in "0", and fills it. The form screens use generateForm, putExtra and the username-based result header. The screens still read the service code, so DynamicForm1Activity sets one from the account type: "8" for a promotion and "6" otherwise. That lets generateForm show the wallet form and keeps the confirm and result screens off a null code. I considered another app_state check, but that would change every non-wallet path, and keying on accountType keeps the bank flows as they are.

There are edge cases. In FromAccountActivity the second branch has to become an else, or states "1" and "2" would replace the new list with TransferDetail's. The result header on the local route depends on the username, not on a real status. Each restful branch also needs the matching "accountType == null" guard so the two branches never both run.

The test then has to drive the whole path. It taps to_acc_card. In ToAccountActivity it toggles the mode to the new-recipient form and back to the favourite list. It expands group 3, the wallet group after Own Account, 3rd Party and Interbank, clicks flat position 4, and returns the result. Next it opens from_acc_card, picks the "Wallet" row, and enters 250.00 with the reference "Lunch". On the confirm screen it checks the amount and the payee number 123490892810, then continues.

On the result screen the test pins "PENDING APPROVAL", "FAVOURITE WALLET", the amount, "Wallet" as the source, the payee number and the reference. It also checks that GlobalVariable.dummyBalance is still 1000.00. This route makes no server call, so the balance must not move, and that shows the local route, not a restful one, was taken.